When I change the status of a calendar row that comes from a booking or a follow-up note, for example marking it cancelled or done, nothing happens. The row keeps its old status because only cached appointments can be updated. Status changes on booking and follow-up rows should stick and show on the calendar, just as they do for regular appointments.

Right now the day listing builds booking and follow-up rows on the fly with buildBookingAppointments and buildFollowUpAppointments and merges them after remote and local entries. distinctBy keeps the first row per id. updateLocal only looks the id up in localAppointments and returns silently if it is not there. So a status change on a derived row does nothing, and the next listing rebuilds the row from its order or note with the original status. The fix is to remember the derived rows as they are last built. I keep them in a second companion map, derivedAppointments, guarded by the same lock on localAppointments. updateLocal can then fall back to that map and write the transformed row into localAppointments. Because local comes before derived in the merge, the cached copy with the new status wins over the rebuilt one.

I don't insert every derived row into localAppointments up front. That would freeze them, and changes to the underlying order or note would stop showing. Ids that appear in neither map are still ignored. One open point is that a derived row, once edited, stays cached even if its source changes later; that needs a look. A test should list a date with a booking, update its status, list the date again, and expect the new status. It should also check that an unknown id leaves the cache unchanged.